Saving delivery settings for a store sends two fixed values along with the edited fields, so the outlet's other stored settings can change behind the merchant's back. A save should change only what the merchant edited and leave the rest of the outlet intact.

The data action calls saveSupermarketInfo with the stored sku_salesoutlet_uid, which falls back to "-1", plus the supermarket, delivery and service configs. It also hardcodes "1" as the fourth argument and "true" as the seventh, whatever the outlet currently has. The first, third and sixth arguments are already blank. I suspect the API treats a blank as "leave unchanged" and a non-empty value as an update. If so, every delivery save forces those two fields, and possibly what the server derives from them. I still need to check how SalesOutletApi handles empty strings.

I could read the current values from ac.mSupermarketInfo and pass them back. But blanks match how the call already treats the fields it isn't editing, and they avoid sending stale values. The mStatus debug log and the returned ResultBean stay as they are.

A test should save delivery settings and confirm minAmountOfDelivery and openTime change. It should also confirm deliveryFee and deliveryDistanceRange keep their earlier values.